Our Robolectric tests for the home and circle screens each carry their own copies of the same plumbing: starting the fake backend, logging in and out, polling the main looper until a condition holds, and tearing down opened activities. The circle tests lean on a circle-only helper class, while the main-activity and lottery-result tests keep private polling loops with different iteration limits. This duplication drifts and makes new tests harder to write. The circle hot-feed test should use the single shared home testing utilities and the shared backend startup, with no change to what it asserts.

Today this test depends entirely on a circle-specific helper: it starts the server through its server method, logs out and in through it, opens the main activity already switched to the circle tab through circleTab, polls with waitUntil, picks list rows with row, and closes everything with closeCircleTabs. Meanwhile other suites, such as MainActivityTest and the lottery-result lobby test, each define their own waitFor loop with their own bounds (300 iterations in one, 200 in the other) and their own teardown. A home-level testing class is taking over these jobs, so the circle helper becomes one more parallel copy.

The fix for this file is mostly mechanical. The static imports of row and waitUntil switch to the home helper's row and until, login, logout and the U2 user constant come from the home helper, teardown calls closeAll, and the class-level server start calls Backend.start directly, as the lottery-result test already does with that backend.

The one piece that has no generic home equivalent is opening the main activity on the circle tab. Rather than push circle knowledge into the shared home helper, I keep it near the circle tests as a public static circleTab method on this test class, so other circle tests such as CircleOtherSheetActivityTest can import it from here. It sets the firstClickAvatar preference to false first so the avatar hint counts as already seen and does not animate, then opens MainActivity through the home helper so the shared teardown knows about it, checks the tab_rb_e radio button, and idles the main looper so the fragment transaction settles before the test looks up circleHotFragment. Opening through the home helper rather than building the activity directly matters, because otherwise closeAll would probably not destroy it and the next test could inherit a live activity.

One thing to keep in mind is that the shared until may poll with a different limit or ordering of sleep and idle than the circle helper did; the hot feed's paging and the focus icon update after login both depend on background network calls finishing, so I still need to check that the shared bound is generous enough. Likewise the shared login must drive the same account change the old circle login did, or the toolbar focus icon will never switch to circle_focus_menu_point.

Other files move in step: CircleOtherSheetActivityTest switches imports and teardown the same way, MainActivityTest drops its private waitFor and channel helpers in favour of shared ones, and the lottery-result lobby test drops its own waitFor and its closeHosts teardown. Any remaining user of the old circle helper needs converting before that helper can go.

The assertions themselves stay as they are, and they are what the test must keep pinning down: the header row first, the first page ordered c0007, c0001, c0002, c0005 with c0005 as the last item id, scrolling to the end loading c0006 for nine rows in total, and the focus menu icon turning into the point drawable once U2 logs in while the tab is showing.